The certification screen's "logged in on a new device" prompt (shown when the server returns error 4) is built against TipsDialog builder method names that the builder is being moved away from. It needs to use the builder's current API so the prompt still appears, confirm still goes to login, and dismissal still clears the user cache.

When the response carries error 4, CertificationPresenter builds a TipsDialog with a fixed escaped message, the confirm string resource, a ConfirmListener that calls activity.goToLogin(), and a DismissListener that calls activity.clearUserCache(). It wires these through setContent, setConfirmRes, setConfirmListener and setDismissListener. The other presenters are moving to the suffixed builder names: IntegralExchangePresenter and BasePresenter switch to setContent3, setConfirmRes3, setTipsListener4 and setTipDismissListener4, and BasePresenter also uses setContentRes3 and setConfirm3. This presenter has to follow, or it probably stops compiling against TipsDialog. The listener setters here also differ from the setTipsListener/setTipDismissListener names the other presenters use today, so I map them onto the same suffixed pair instead of keeping a separate spelling.

I keep the content string, the confirm resource and both listener bodies exactly as they are. Only the setter names change. Dismissal has to keep clearing the cache and finishing the activity, as the existing comment says. A test should show that on error 4 the dialog gets this content and the confirm label, that confirming calls goToLogin, and that dismissing calls clearUserCache.